The report-columns page gets its window and the main page's shared objects through b4xpages accessors that other pages no longer use. Every other page now calls one accessor for the native window and one for the main page. This page should match them, so that it keeps showing, sizing and centering its window correctly and picks up the shared variables and progress bar.

Right now the page's show routine calls b4xpages.getPageForm(this) three times. It sets the window width to 400, sets the left edge to half the screen width minus half the window width, and then calls ShowAndWait. Its initializer reads variables and progressBar from b4xpages.getMainPage(). Other pages have been moving from a mix of names to a single pair. Those names are _window, _showpage, _getdialog for the form, and _getshared, _getinstance for the main page. The pair is _getnativeparent(this) for the form and _mainpage() for the main page. This page still uses its own older pair. It probably won't line up with the shared b4xpages module once the old names go away.

I'll swap in the two accessors and leave the rest alone. The width, the centering formula, the tag on _info and the timer start before ShowAndWait all stay in the same order. Reaching the main page some other way would break the pattern the rest of the project now follows. Other files may still call the old names, so that needs a search. A test should check that the window opens centered at 400 wide and that variables and progressBar are not null after initialize.